Several classes spell out fully qualified type names inline, for example the predicate parameter of `Gui.find`, instead of importing them. This makes signatures long and noisy to read. The wanted outcome is short names backed by ordinary imports, with no change in behaviour.

In `Gui`, the `find(Composite root, Class<T> type, ...)` helper declares its test parameter as `java.util.function.Predicate<T>`. The file already imports `java.util.function.BooleanSupplier` from the same package, so the long form is only a leftover inconsistency. I add an import for `Predicate` beside `BooleanSupplier` and shorten the parameter type. The signature and erasure stay the same, so callers and the loop that casts matching children are unaffected. Before doing this I still need to check that nothing else in the file declares or imports a different `Predicate`.

The same cleanup applies elsewhere. `CollectionTabsTest` casts to `org.eclipse.swt.widgets.Composite`, and `ConnectionTree`, `ScopeTab` and `MapReduceTab` qualify `SelectionViewer` and the `t3.utils.tab` types. I am choosing imports rather than adding a wildcard so the imports stay explicit. No new tests are needed, since a successful compile and the existing `CollectionTabsTest` runs cover the change.